The small value helpers (null/empty checks, equality, string-to-int and matching) are spread across several utility classes, including PdfValues and TextUtil. Call sites across the viewer, editor, signature and comment code should use a single consolidated helper class, so there is one place to maintain this logic.

In BookmarkPanel, actionPerformed compares the action command against collapseCommand and expandCommand through PdfValues.equal, and the class imports PdfValues only for those two calls. Other places follow the same pattern. PdfUtils, SignatureWidget and CommentTreeCellRenderer use PdfValues.isEmpty, stringsEqual and objectsEqual. PDFEditorBean uses TextUtil.toInt and TextUtil.matches. These helpers are moving into ColorUtil in com.solvalio.pdf.dialogs. Because of that, each file needs its import and call sites switched in the same pass, or the build breaks on whichever classes lag behind.

In this file the change is mechanical. I swap the PdfValues import for ColorUtil and route both equality checks through ColorUtil.equal, keeping the Object casts as they are. The EXPORT_TEXT branch keeps using String.equals. ColorUtil.equal probably has to keep the same null handling PdfValues.equal had, and that still needs checking. A test should confirm that the collapse command calls collapseAll, the expand command calls expandAll, and an unrelated command triggers neither.